An app user whom I keep in my address book is missing from the contacts tab whenever that address book entry also has an email address. Their phone number matches a registered account, and the contact sync links them, but they never appear among the phone contacts the way every other linked app user does. A contact with an email should be linked and listed exactly like one without, because people often keep an email next to the phone number.

In ContactSyncExecutor.syncDatabase, a native contact goes into the import map only when contactInfo.getEmails() equals a set built from the link task's getNativePhones(). Comparing emails with phone numbers is the wrong key. As soon as a contact really has an email, the two sets differ, so the contact is never imported even though linking succeeded. That is why it never reaches the list. The comment above the method describes the same phone-versus-email rule, so it changes too. I will match on identity instead: import the contact when contactInfo.getUid() equals linkTask.getContact().getContactUid(). The map stays keyed by contact id, so several matching tasks still give one entry. Once the Sets comparison is gone, the Sets import goes as well.

The test helper can already create device contacts, but it needs a way to attach an email row to a raw contact, which I will add next to add. The test creates an account for Frank, adds "Frank Yu" with a matching phone number and an email, and requests a sync. It waits until the profile-mimetype rows reach the expected count and ContactSyncExecutor reports FINISHED. It then opens the contacts tab and checks that "UNKNOWN Frank Yu" is listed. That pins down the emailed contact being imported, not just linked.